The app opens HTTP connections in several places: dictionary downloads, image loading and plain GET requests. Each place builds its own connection and sets its own timeouts. These copies can drift apart. Every network call should get the same connection setup from one place, so any later change to it applies everywhere.

In DownloadManager2 the download loop builds an HttpURLConnection straight from new URL(entry[1]).openConnection(). It then sets the connect and read timeouts to Constants.LONG_TIMEOUT_MS. If part of the zip is already there, it adds a Range header to resume. AsyncImageLoader.download and AppUtils.httpGet repeat the same three lines. So the timeout policy and proxy behaviour live in three copies, and one change means editing all of them. I'm adding one static helper in AppUtils that opens the connection, applies the timeouts and returns it. It still goes through the JVM's default proxy settings, as each copy does today. It also lets AppUtils.httpGet call it directly.

All three callers switch over, so the java.net.URL imports go away in DownloadManager2 and AsyncImageLoader. The Range header is still set after the connection opens, as it is now. The helper throws IOException like before, which the existing try blocks probably still cover. A test should check that a resumed download still sends the Range header and that the timeouts equal LONG_TIMEOUT_MS.